When the view is smaller than the subsampled image, the image view scales the decoded bitmap to exactly the view's width and height, which distorts photos whose aspect ratio differs from the view. The scaled bitmap should keep the image's proportions while still covering the whole view.

Right now, after subsampling, EfficientImageView computes decodedWidth and decodedHeight from preDecodedSize and subsamplingRatio. If the view is strictly smaller than that in both dimensions, it calls Bitmap.createScaledBitmap with the view's own width and height. That forces the bitmap's shape to match the view, so any image whose aspect ratio differs from the view's gets stretched or squashed. I want a single uniform factor instead: the larger of width/decodedWidth and height/decodedHeight. Each of those ratios is below one under the existing guard, so their maximum is too, and the bitmap still shrinks and is never enlarged. Taking the maximum rather than the minimum makes sure both scaled dimensions are at least the view's size, up to rounding, so the image covers the view and does not leave empty bands. I round each product with Math.round.

I keep the guard condition and the recycle-then-swap as they are. The dimension that matches the view exactly should come out equal to it. The other one rounds, which can lose up to half a pixel. A test should use a decoded image whose aspect ratio differs from the view's. It should check that the result keeps the ratio within rounding, that each side is at least the view's side, and that nothing is enlarged when either view dimension is already at or above the decoded size. Whatever displays the bitmap probably needs a look to confirm it crops or centers the slightly larger bitmap rather than fitting it.